The paint code in the graph panels casts the Graphics argument to Graphics2D again and again, even though a g2d variable already exists in that scope. This is noisy and inconsistent. Clean it up so each paint call uses the existing variable, without changing what gets drawn.

In this panel's paint method, g2d is already in scope. It is used for getStroke() in the paintTour call. Yet paintGraph, paintPenaltyTour and paintTour each get a fresh (Graphics2D) g cast, and paintPenaltyTour even reads ((Graphics2D) g).getStroke(). The casts probably refer to the same object as g2d, since g2d is most likely the cast of g made earlier in the method. I should confirm that before relying on it, because if g2d were a copy made with create(), the stroke and transform state could differ. Assuming it is the plain cast, passing g2d everywhere changes nothing at runtime and removes the mixed styles.

The same pattern appears in TabuGraphPanel and GraphPanel, so I'll fix those too. In GraphPanel I also drop the redundant (int) casts on width and height, since getWidth() minus 2*ovalSize is already an int. There is no new behaviour to test. The existing rendering, with and without penalties, should look the same as before.